When the common card payment form is filled in again for a card, for example after the user switches cards or the form is refreshed, the input fields pile up duplicate text listeners. The payment screen then gets several change notifications per keystroke, the holder-name handling runs more than once, and the phone number can be formatted more than once. Each field should react exactly once per edit however often the form is rebuilt. Separately, when a verify-code request from this view fails, the countdown is not cancelled and the send button is not restored.

Today the block that sets up the form for a bank card shows each required field, clears it and attaches watchers. The validity date, CVV2, holder name, cert number, phone, verify code and password fields each get `addTextChangedListener(fragment)`. The holder name also gets a fresh anonymous `TextWatcher`, and the phone field gets a fresh `FormatWatcher(etCommonCardPhoneNum, 2)`. Nothing is ever detached, and this block probably runs every time a card is bound. Android keeps every watcher it is given, even the same object twice, so after a few rebuilds one keystroke reaches the fragment several times. For the phone field, stacked format watchers can each reformat the text, which can garble the spacing or trigger edit recursion.

For the fragment, the fix is simple because it is a single stable object. Calling `removeTextChangedListener(fragment)` just before each add means at most one copy is ever attached. The anonymous watchers are harder, because a new instance each time cannot be removed later without a reference. I will keep the current ones in two fields, `holderNameWatcher` and `phoneFormatWatcher`, remove the old instance, then assign and add the new one. The other option is to create those watchers once, for instance in the constructor. But `FormatWatcher` is bound to the field and the holder-name watcher may depend on per-card state in its body, so replacing the instance on each bind keeps the behaviour closest to today's. The shared `formatWatcher` field seems to serve something else, and I will leave it alone.

Order matters on the phone field. The existing comment says the format watcher goes on before the stored `bankCard.mobile` is filled in, so the prefilled number is formatted too. I keep remove-then-add ahead of `setText("")` and the mobile fill, and the fragment is still attached after that. On the first pass both fields are null, so the first remove is given null. I expect `removeTextChangedListener` to treat an unknown or null listener as a no-op, but it is worth a quick check on the platform versions we support. Click listeners are set with `setOnClickListener`, which replaces rather than appends, so they need no change.

The second problem is in the request-error handling for `GET_PAY_VERIFY_CODE`. The branch that cancels `countDownTimer` and restores the button only runs when `param.ext` is 1. I believe this view tags its own verify-code request with 3. If so, its failures go to the superclass instead, and the countdown keeps running after an error. I will compare against 3 and update the Javadoc to match. Before doing that I still need to look at where this view sends the request, and at whether any other caller still uses 1 and relies on this branch.

Nothing outside this file should need to change. The fragment's watcher methods stay the same; they just fire once per edit. The view must keep holding the watcher references for as long as it lives, which is fine since they are tied to its own fields.

A test should bind a card with all fields required twice, or bind two cards in turn. It should then type into each field and check that the fragment's `onTextChanged`/`afterTextChanged` runs once per edit. It should also check that the holder-name logic runs once and that a prefilled or typed phone number is formatted once, the same as after a single bind. A second test should send a verify-code failure with ext 3 and check that the countdown is cancelled and the button restored, and confirm that other ext values still go to the superclass.